Several UI tests each keep their own copy of the same small check: look up a view on the front screen by id name or text, and treat "not found" as "not shown" instead of an error. MeetingControlTest and SignServerStampTest each have a private copy, and MeetingsTest has it inline in a lambda. The copies can drift, and every new test that waits for text has to write it again. The test host should offer this check once, and the tests should use it.

Today each of these tests wraps the host's view lookup in a try/catch. When view(text) throws IllegalArgumentException, which probably means nothing matched, the helper returns false. Otherwise it returns isShown(). The tests need this because they poll with until(host, ...), and a missing view has to count as "not yet" rather than end the wait with an exception. The logic is the same in all three places; only the receiver changes: host in MeetingControlTest and MeetingsTest, h in SignServerStampTest. That makes it behaviour of Host itself, not of any one test.

I'll add a public shows(String idOrText) on Host, next to view(), with the same try/catch and the same return values. It goes on Host rather than into a shared static test utility because view() is already an instance method there, and callers can simply write host.shows(...) inside their until lambdas. I'm naming the parameter idOrText and documenting it that way because view() seems to resolve both id names and text. I still need to check how view() resolves a string before I describe that in the javadoc. I'll keep catching only IllegalArgumentException, as before, so any other failure still surfaces and isn't hidden as "not shown".

Then I'll delete the private shows helpers in MeetingControlTest and SignServerStampTest, point their call sites at the host method, and replace the inline lambda in MeetingsTest. No test outcomes should change, since the helper behaves the same. The existing waits already exercise it: both paths, where the text is absent at first and then appears, and where text appears only after an action. No new test is needed beyond the suites still passing.